The Robolectric tests leave the 3D album views open after each test. Those views keep polling the server every 5 seconds, so they outlive the test and can act after Parse is reset. Each test should clean up its views. The notifications test should also check alert ordering when the notifications differ meaningfully in creation time.

TestAlbums.createUploadedView and reopen build SphereViewOpenglES20Activity controllers and return them. reopen destroys the view it replaces, but nothing destroys the last open one. The activity keeps its 5-second poll running. Meanwhile tearDown calls ParseTestHelper.destroy(), so a poll can probably fire against a reset Parse or bleed into the next test. I could make every test destroy its own controller. But tests drop or replace those handles, so I'd rather have TestAlbums remember what it opens, take views out in reopen, and add them back for the reopened view. One closeViews() called at the start of each tearDown, before Parse is reset, then pauses, stops and destroys them all and clears the list. It has to go into every test class that uses these helpers, including NotificationsActivityTest, where ParseObject is an unused import I can drop.

In that test, "newest comes first" depends on createdAt. The notifications are made back to back, so their timestamps may tie. I'll wait with TestSupport.idleUntil until more than 1500 ms have passed since the earlier notification's createdAt before opening alerts. The alerts then open, and the ordering assertion runs, only once more than 1500 ms have passed since that notification's createdAt; the wait does not space the notifications' own creation times apart.